Whenever the launch tests for the launch overlay in MainActivity need to move time forward, they call Thread.sleep and then a separate idle helper. This pairing repeats in several places. It is easy to leave out one half, and nothing records why the sleep is needed at all. Make each step read as a single action, and write down why real time has to pass.

Today the test class has a MainActivity.idle() extension. It only calls shadowOf(mainLooper).idleFor(Duration.ofMillis(200)). Each test calls Thread.sleep with some number of milliseconds (600, 700, 1_300, 3_800) and then activity.idle(). The sleep is needed because the overlay probably measures elapsed time with a real clock and not the Robolectric looper clock. Advancing only the shadow looper would run the posted ticks, but the overlay would still see almost no time passed, so it would not show or hide. The sleep moves the real clock, and the idle runs the pending callbacks. These two steps are one operation, yet the code never says so.

I plan to replace idle() with idleAfter(realMillis: Long). It sleeps for the given real time and then idles the looper for the same fixed 200 ms as before, and a short comment explains why. I prefer this to sleeping inside idle() with a constant, because each assertion needs a different real delay. I will update every call site in both overlay tests and leave the durations and assertions unchanged, so behaviour stays identical. The tests should still check that the overlay appears after the first wait and is gone after the second, and in the first overlay test, that the bar colours return to Color.TRANSPARENT.